SearchView misbehaves in several independent ways. Creating it from code with only a Context leaves both icons without a resource, so no search or clear icon appears. Icon attributes set in XML are not read correctly. A text size set in XML is applied at the wrong scale. Using a custom layout crashes during setup, and typing can crash too. Pressing delete on an empty field reports keyboardClear twice. The view should show its default icons, honour the XML icon and text-size attributes, work with custom layouts, and report one keyboardClear per delete press.

The one-argument constructor calls only init(). Its javadoc admits that initAttrs is skipped, so every attribute field keeps its Java default. That includes mSearchResId and mClearResId, which stay at resource id 0. The constructors that take an AttributeSet go through initAttrs, which reads the bs_search_style attributes by index. The fix for the constructor is to call initAttrs(context, null) before init(). With a null attribute set, obtainStyledAttributes gives back an array where every lookup falls through to its default. So the fields get R.drawable.ic_search, R.drawable.ic_clear, Color.BLACK, Color.WHITE, and -1 for the dimensions. That matches the XML path instead of duplicating defaults by hand.

Inside initAttrs, the two icon ids are read with typedArray.getInteger. Those attributes point at drawables, so the value is a resource reference, not an integer literal. getInteger is the wrong accessor here: it probably fails or returns a wrong id when a drawable is given in XML. getResourceId is the right call. It returns the referenced id, or the ic_search and ic_clear default when the attribute is unset. The indices 9 and 1 stay as they are, and the comment about matching the order in bs_search_style still holds.

The text size is read with getDimension, which already converts to pixels. initView then passes it to setTextSize(float), which treats the number as sp, so the size gets scaled a second time. I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. The mEtTextSize > 0 guard stays, so the -1 "unset" value still leaves the EditText's own size alone. The comment gets corrected and the TypedValue import comes in. I'll leave the stray mSearchEt.getLayoutParams() call alone; it's harmless.

The custom-layout path sets mSearchEt and mSearchContainer from getEditText() and getSearchFrame() but never assigns mCancelTv. initAllListener then calls mCancelTv.setOnClickListener without a check, which throws a NullPointerException during setup. I'll wrap that call in a null check, so custom layouts with no cancel view simply get no cancel listener, and update the comment to say so. By the same reasoning, afterTextChanged touches mClearIv on every edit. mClearIv is probably also missing on the custom path, so an early return when it is null avoids a crash on the first keystroke. The alternative would be to require subclasses to supply these views, but that would break existing custom layouts for no benefit. The listener block that sets up mSearchEt may have its own guards, and I'll check whether any other field reached from there can be null on the custom path.

The OnKeyListener checks only for KEYCODE_DEL. onKey fires for both ACTION_DOWN and ACTION_UP, so one delete press on an empty field calls keyboardClear twice. Limiting it to ACTION_DOWN gives one callback per press, and a held key still repeats through further down events. Whatever the listener returns afterwards stays as it is.

Tests should cover these cases:
- new SearchView(context) ends up with mSearchResId and mClearResId equal to the default drawables, not 0.
- An XML drawable for either icon attribute is resolved to that drawable's id.
- An XML text size of a given dimension gives EditText.getTextSize() equal to that pixel value.
- A subclass with a custom layout that has no cancel or clear view builds without throwing and accepts text input.
- Sending a DEL down and up pair on an empty field triggers keyboardClear exactly once.